In TpaAuditDifDtlBean, findCount gives wrong results or fails after its first call. Each condition passed in gets permanently appended to the count query, and the statement is prepared only once, so later conditions are ignored. Each call should count using exactly the condition passed in that call.

Right now findCount appends the condition straight onto the field findCountSQL. That field holds the base count query, so every call with a non-null condition makes the stored SQL longer. The statement is also prepared only once, guarded by findCountStmtPrep. So the first call's condition is baked into findCountStmt for good. Later calls neither see their own condition nor reset the accumulated one. The growing findCountSQL would also be wrong if anything ever re-prepared from it.

I'll build the SQL in a local string from findCountSQL plus the condition, and leave the field untouched. Since the condition can change between calls, caching the prepared statement no longer helps. Each call prepares a fresh statement, closing the old one first when findCountStmtPrep says one exists, so we don't leak a statement per call. The parameter binding for inputSqn and auditTypeCd stays as it is.

A test should call findCount with different conditions in a row, including null, and check that each count matches its own condition.